In the comment-me lists, each row's source line ("评论 X 的动态: …") puts the commenter's name where the owner of the commented post should go. A comment on 张明's post should read "评论 张明 的动态: …". The wrong name misleads users about whose post was commented on. All list types in the adapter should show the post owner.

In CommentMeListAdapter's row binding, each of the three branches for mlisttype 0, 1 and 2 builds the source string from item.name plus item.absmini. item.name is the commenter. In type 2 the same field also fills temp.name, so the header and the source sentence both show the commenter. The sentence is meant to say whose 动态 was commented on, which is the post's owner. The item already carries that as ownername, so each branch should build the string from item.ownername. Everything else stays as it is, including temp.name and the head-image loading. I still need to check whether ownername can be null or empty for some feeds. If it can, Java string concatenation would print "null", and that case may need a fallback.

The test should open the received-comments fragment and wait for the list to load. It should then assert that the window text contains "评论 张明 的动态: 周报已发", which pins down that the row names the post owner and not the commenter.